The two `onNext` callbacks in `CreditLifeFragment`, one for the credit card bill query and one for the compensation (replacement) list query, use local names that say nothing about what they hold. The raw reply is called `ssl0` and the decrypted text is called `decStrHit`. This makes the decrypt-then-parse flow harder to read, and it does not match similar callbacks elsewhere in the app. Rename these locals so each name says what the value is. Behaviour must not change, and that includes every log tag and log message text.

Both subscribers in this fragment follow the same pattern. `onNext` receives the server's reply as a String parameter named `ssl0` and logs it under TAG with the prefix "ssl0=". If the reply is non-null and non-empty, it is passed through `getDecStr`. The result is stored in `decStrHit`, logged with the prefix "decStrHit=", and parsed with Gson into `QueryCCBillEntity` or `XYKGLTopItemEntity`. Only a status of "10000" is treated as success, and on success `decStrHit` is logged again under the "CreditCardBill" tag. The names are the whole problem. `ssl0` reads as if it had something to do with transport, and `decStrHit` carries a suffix whose meaning is unclear.

I'll rename the parameter to `response` and the decrypted string to `decStr`. Other screens are getting the same cleanup in this pass, and they use `decStr` for the output of `getDecStr`, so this fragment will match them. I could go further and pull the decrypt-and-parse sequence into a shared helper, since the two callbacks are almost identical. I'm not doing that here. A rename can be checked by eye, while a refactor of the control flow would need its own review of the status handling and the null checks.

The log strings are the one thing I need to watch. "ssl0=" and "decStrHit=" are literal text, and someone may grep the logs for them, so I'm leaving them exactly as they are even though they no longer match the variable names. The "CreditCardBill" tag and the Chinese success messages also stay the same. The `@io.reactivex.annotations.NonNull` annotation stays on the renamed parameter. The existing null check is redundant given that annotation, though the `TextUtils.isEmpty` check still catches empty replies, and both stay, because removing either is not part of a rename. Every reference has to be updated inside its own callback, including the `gson.fromJson` argument and the success log line. A reference I miss will stop compilation rather than fail quietly, which makes the rename low-risk. I should still check that neither anonymous class already has a field or outer variable called `response` or `decStr` that the new names would shadow.

Since nothing observable changes, a test only needs to confirm that the behaviour is the same. If I feed each observer a reply that decrypts to JSON with status "10000", the fragment should populate `billBean` or read `getReplaceLists()` as it does now, and the logged prefixes should still read "ssl0=" and "decStrHit=". An empty reply should still be skipped without any parsing.